In the Luban compress engine's success and error callbacks, each item fetched from the media list is explicitly cast to LocalMedia even though the list should already yield that type. The casts add noise and hide the real element type. The callbacks should read the item directly, with unchanged behaviour.

When Luban reports a result, onSuccess takes the LocalMedia at index i and, if the output file exists and has a non-empty absolute path, marks it compressed and stores that path as the compress path. onError does the same lookup only when i is not -1, then clears the compressed flag, the compress path and the sandbox path. Both lookups wrap arrayList.get(i) in a cast to LocalMedia. That cast only earns its place if arrayList is a raw or loosely typed collection. I want the element type carried by the list's declaration instead, so the compiler checks it and readers don't have to trust a cast.

Dropping the cast only compiles if arrayList is declared with LocalMedia as its element type. I still need to confirm that declaration, and whatever list is passed into the engine, before taking the casts out. If arrayList is still raw, I fix its typing first rather than keeping the casts. Nothing else in the callbacks changes. The existence check, the i != -1 guard and the field updates stay as they are. A test should pin down that a successful compress sets the compressed flag and compress path on the right item, and that an error at a valid index clears all three fields.